On the hotel details screen, tapping the wish-list heart to add or remove the hotel works, but when the options menu is redrawn the heart snaps back to whatever the originally loaded hotel detail said. The heart should keep the state the user's own adds and removes gave it.

Each time the menu is prepared and details are ready, the code calls wishListActionConnector.setWishListed(getWishListItemId() != null). getWishListItemId() probably reflects the detail as first loaded and is not refreshed after an add or remove through addOrRemoveHotelItemFromWishListUseCase. So any later menu invalidation, such as a share action or the visibility toggle, overwrites the heart with the stale value. One alternative is to keep the wish-list item id in sync after every add or remove. That means threading new ids back from the use case, which is more invasive. Instead, I take the loaded detail's answer only once, track that with a boolean, and from then on re-apply the connector's own isWishListed().

Because the flag is a plain field, it resets when the fragment is recreated. That should be fine, since a fresh load gives the state again. The connector needs to expose an isWishListed() getter that reflects its own toggles, and that other file still needs checking. A test should load the details, toggle the heart, invalidate the menu, and check that the heart keeps the toggled state.